Switching to a team account can leave the app in a wrong state when the switch does not finish. Suppose the terms-of-use page is open during a switch and the user reopens the app from the launcher. The app can go straight to the main screen, as if someone were still signed in, possibly with the team account's token already stored. Suppose instead the backend rejects user verification because the password was changed on another device. The switch does not clearly end with the reason shown. In both cases the switch should end with nobody signed in, the login screen on relaunch, and the team token not kept.

The switch tests already cover three paths: the plain switch that ends at the device-authorization rejection, and the terms-of-use page answered with agree or with disagree. Each ends in `endsSignedOut`. That helper waits for the tip on the switch screen, relaunches from the launcher expecting `XTLoginActivity`, checks that `UserPrefs.getToken()` is not the team token, and waits for the logout cleanup to clear `getCurCust3gNo`. Two gaps remain. The user can leave the terms page unanswered. Verification can also be rejected outright.

For the unanswered case, the problem is that no code runs when the user abandons the terms page and relaunches. Whatever is persisted at that moment decides what the launcher shows. Today `SwitchCompanyActivity` probably still has the old company's login flag set when it starts `remoteAuth`. `LoginResponse` also writes the token and network straight into `UserPrefs` as soon as a login response parses, before the switch is known to succeed. So I want the state to be correct up front rather than rolled back later. First, `SwitchCompanyActivity` clears `AppPrefs.setIs_login` before authenticating, because the old company's session is over at that point. Second, `LoginResponse` stops persisting the token and only fills the temporary fields in `RuntimeConfig`. The token, secret and network then reach `UserPrefs` together through `setTokenAndNetworkId` in the place where `RuntimeConfig` commits the temporary values. That is probably on success, but I need to check every caller of that commit path so that normal login still stores the token. Writing the token early and clearing it on each failure branch would be fragile, and it cannot cover a process that simply gets relaunched.

For the wrong password, the delegate passed to `MCloudBusiness.remoteAuth` does not declare that it shows its own progress. I expect the rejection then only pops a message and never reaches `onFinish`, so the switch is never ended with its tip. Overriding `isLoading` to return true in the switch screen's delegate should send the rejection into `onFinish`. That path already handles a response that is not OK. I still need to confirm in `MCloudBusiness` that this is how `isLoading` steers the failure.

In the test, I split the launcher and token check out of `endsSignedOut` into a `nobodySignedIn(token)` helper. The unanswered case has no tip to wait for, so it can call the helper directly. `answerTermsOfTheSwitch` takes 0 to mean "don't answer". After the terms activity is built, that branch asserts nobody is signed in for `oa-p3` and returns. Its existing cleanup should still restore `tosSigned` for the test person. This case does not wait for `getCurCust3gNo` to clear. I should keep an eye on whether anything leaks into later tests.

The wrong-password test changes p1's password in the backend double to something other than what the app holds. Authentication then demands device authorization and the double rejects verification. The test expects the tip "密码错误" and no `oa-p3` token after relaunch, and it restores "pass1234" in a finally block so other tests are unaffected.

Together the tests pin down three things. First, an interrupted switch on the terms page relaunches to the login screen. Second, a verification rejection ends the switch with the server's reason shown on the switch screen. Third, in neither case does the team token survive in `UserPrefs`. The existing agree, disagree and plain-switch tests keep guarding the paths that already worked through the shared helper. I also update the class comment so it lists both new outcomes.